Several view models, including the interstitial ad one, start coroutines through Kotlin's synthetic default-argument bridge with a bare null-and-bitmask argument list. It is hard to read and ties Java sources to a compiler detail. The calls should state their context and start mode explicitly, without changing behaviour.

Today the constructor of InterstitialAdViewModel starts InterstitialAdWarmupJob in the view-model scope only when z is true. It does so through BuildersKt.launch$default with two nulls and a mask of 3. The mask tells the bridge to substitute the declared defaults for the context and the start mode. Nothing in the call says what those defaults are, and a reader has to know the bridge convention to see it. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the intent visible while the behaviour should be the same, because those are probably exactly the values the bridge fills in.

The z guard and the scope stay as they are, so the job still only runs when z is true and is cancelled when the view model is cleared. The same rewrite applies to the other view models' launch calls. Their WhileSubscribed$default calls become WhileSubscribed(5000L, Long.MAX_VALUE); Long.MAX_VALUE is probably the declared default replay expiration, but that still needs a check. A test should pin down two things. First, the warmup job starts only when z is true. Second, it is cancelled when the view model is cleared.